The OkHttp client settings declare their cookie jar, certificate pinner and protocol list with unclear okhttp3 names (q_2, q_2.c_2, w_2) rather than OkHttp's own public types. These settings should use OkHttp's real types, so implementations compile and their values can go straight to the client builder.

Today the no-op base class overrides getCookieJar returning q_2, getCertificatePinner returning q_2.c_2, and getProtocols returning List<w_2>, all yielding null. The names are unclear. Nesting the pinner inside the same type as the cookie jar does not fit how OkHttp lays out these types. Any subclass that overrides these has to speak in those names, and nothing it returns lines up with what OkHttpClient.Builder expects. I will switch the three signatures to CookieJar, CertificatePinner and List<Protocol>, and replace the two imports with those three.

The base class must match OkHttpClientConfig exactly, so the interface changes the same way at the same time. The Retrofit config and its empty base are also moving to CallAdapter.Factory and Converter.Factory. I prefer the real library types over a wrapper of our own, because callers only pass these values on to OkHttp. The null defaults stay and still mean "not set", so callers must keep checking for null. Other implementers of the interface probably need the same update and still need a look. A test should check that the empty config returns null for all three, and that a subclass returning real OkHttp objects compiles and feeds a builder.